In RtcStatistic, the loop that builds the "#VoERX=>{" section is harder to read than it needs to be. The entry variable is misleadingly called ssrc, and each value is cast to VoiceStatRX even though the map is already typed. Clean this up without changing the output.

The loop walks voiceStatRXMap.entrySet() with a variable named ssrc. For each entry it appends the key as "c:" and then the gap, out and freeze fields as "g:", "o:" and "f:", and each value goes through an explicit (VoiceStatRX) cast. The entry type is already Map.Entry<Long, VoiceStatRX>, so getValue() returns a VoiceStatRX and the casts do nothing. The name ssrc is also misleading: the variable is a whole map entry, while the key is probably the SSRC. I will rename it to entry and drop the casts. That keeps the change local and does not alter the structure.

I could pull getValue() into a local variable, but with only three reads the direct calls are easy enough to follow, and a smaller change is easier to check. Behaviour has to stay byte-for-byte identical: the same prefixes, spaces and brackets, in the same order. Entry order still follows HashMap iteration, as the existing comment says. A test should fill the map with one known entry and assert the exact "[c:… g:… o:… f:…]" text. It should check multiple entries in a way that does not depend on their order.